The node label class in app.graph.edit is named GraphObject2. The name says nothing about what the class is, and it invites confusion with its base class GraphObject and with the edge label classes. Code that reads labels from GraphML, the label bounds realizer, the layout adjuster, hit filtering and the tests all refer to it by that opaque name. Give the class a name that says it is a node label, and update every place that uses it. Parsing, creation and layout of labels must not change in behaviour.

Today the node label type is GraphObject2, a subclass of GraphObject. Its own doc comment already calls it a node label and explains what positions 1, 2 and 3 do to the owner's minimum size. In the serializer, readLabelInto, readIcon, readModel, readLabelProvider and createLabel all take or return GraphObject2. In LabelBounds, createLabel, addLabel and getLabel use the same type. The numeric suffix gives a reader no hint that this is the node-specific label class and not some second generic graph object. The fix is a rename to NodeLabel, which matches the existing EdgeLabel beside it and the y:NodeLabel element the serializer reads.

I am choosing a plain rename over a subclass or an alias. Keeping GraphObject2 and adding NodeLabel as a subclass or wrapper would leave two names for the same thing. It would also force casts wherever LabelBounds hands back labels. The class is concrete and its fields, such as owner and layoutDirty, are package-private, so renaming the class and moving the file is the cleanest option. Not every reference is a compile-time one, since the comment in LabelLayoutAdjuster names the class, so the compiler will not catch everything I miss.

In the serializer, the change is to the type in the import, the method signatures and the local variables only. The logic stays as it is. createLabel still attaches a label only when the current object is a Node2 in a BoundedShape graph and the context holds a LabelBounds realizer. The border-distance special case still checks getLabelCount before addLabel. The fallback is still a detached new label. readModel still has to run before readLabelProvider, because the latter checks getModelKind() == 4, and that ordering does not change. Since readIcon and readModel are protected, any subclass that overrides them with the old parameter type will stop compiling, or worse, end up overloading them instead. I need to search for overrides.

Other places need updating too. In LabelBounds, the copy constructor loop and the createLabel, addLabel and getLabel methods, including the cast in getLabel. In LabelLayoutAdjuster, the instanceof check and cast, plus the comment that names the class. In HitFilter, the instanceof branch for labels. That branch also has a bend check on EdgeHit2, which is being renamed to Bend in the same sweep. I need to confirm that the rename exists where HitFilter resolves it. Tests need the same update: ConfigTest, GraphMLSerializerTest, LabelSerializationTest, InputGlueTest, and the anonymous subclass in EditsTest. The ConfigTest registry type also becomes LabelConfigRegistry, and I should check that it is in place. Any string or reflection-based lookup of the old class name would survive compilation, so a text search for GraphObject2 across the project is worth doing.

Since nothing should change in behaviour, the existing tests are the right guard. LabelSerializationTest covers model round trips, free-label boxes, icons, and the custom column model falling back to kind 0 with position 102. These should pass unchanged except for the type name. ConfigTest should still show that minimum sizes are adjusted through the label layout adjuster. The GraphML read should keep producing NodeLabel instances, so reader.setResult hands the same objects to callers as before.